The gafete group header does not compile against the current gafete model. It still calls `isPersonal` as a function, but the model now exposes it as a property. The header needs to read the flag the way the model defines it. It should still show "Personal" with a person icon for personal badges and the alias fallback with a business icon otherwise.

`GrupoHeaderGafete` builds its title and icon from `gafete.isPersonal()`. If the flag is personal, the title is "Personal" and the icon is `Icons.Outlined.Person`. Otherwise the title falls back through `emprendimientoAlias`, `entidadAlias` and `userNombre`, then to `id.take(8)`, and the icon is `Icons.Outlined.Business`. The gafete type now exposes `isPersonal` as a property rather than a function, probably a computed `val`. The call syntax no longer resolves, so this composable breaks the build.

The smallest fix is to read the property in both places and leave the fallback chain and icon choice alone. I'm not adding a function back to the model just to keep this call site as it is. Other callers of `isPersonal()` probably exist elsewhere in the project and need the same edit, so I'll search for them. Since the logic doesn't change, a compile check, plus a check that personal and non-personal badges still get the right title and icon, is enough.